The market's NFT component style and the custom pages share one config holder, so whichever loads last overwrites the other. The custom pages can end up with the market's data and the market with the wrong style. Each config should stay separate and reach the right screen.

Right now requestPageConfig loads the NFT_COMPONENT config as BasePageNftComponentConfigData and pushes it into pageConfigData through an unchecked cast. Yet pageConfigData is also fed BasePageDiyConfigData by the loader just above, and it is what carries the custom pages. Two differently typed payloads race into one LiveData, so an observer can get an object of the wrong class. The cast only hides this. The loader just below already puts the same NFT component type into screenLiveData, so that is the natural home. Making requestPageConfig write there needs no cast, and I would rather not add yet another LiveData for one type.

Both market fragments, YTXBasePageNftMarketFragment and its V2, observe pageConfigData for their style, so they have to switch to screenLiveData. MainActivity can also request it early, since other screens read it. A test should load both configs and check that pageConfigData still holds the custom pages. It should also check that screenLiveData holds the NFT component config the market renders.